The event handler's message callback is hard to read. It wraps its robot-id check, its pending-request cleanup and its event-code-5 token refresh in try/catch blocks that only rethrow, and it uses the unclear local names oriData and transactionId. Please simplify this callback so it reads plainly without changing behaviour. Incoming messages for another robot, or with no id, must still be ignored. Matching pending entries must still be cleared. Malformed messages must still be swallowed.

Today, when eventCode is 1, the handler logs the payload, parses it into a JSONObject and returns early in two cases: if the manager has no robot id, or if the id differs from the field at strings[1]. Otherwise it reads the field at strings[0] and removes that key from the manager's pending map if present. The robot-id checks and the pending-map cleanup sit inside inner try/catch blocks that just rethrow into the outer catch. That outer catch swallows everything as a malformed message. The else branch also wraps the event-code-5 token update in a catch-and-rethrow.

Those rethrowing catches add nesting and hide the real flow, so I am flattening them. I am keeping the outer catch, because it is the one that actually changes behaviour: it ignores bad JSON and missing fields. Exceptions in the eventCode 1 path still end up there. I am also turning the else-with-nested-if into else-if, and renaming the locals to json and requestId so the intent is clearer. I am not touching the string table. The same style of cleanup applies elsewhere, for example the needless try in the CommaList loop.

One edge case: on event code 5, an exception from the token update now propagates directly. That is what the rethrow did anyway. A test should check three things for event 1: a mismatched or empty robot id leaves the pending map untouched, a matching id removes the entry, and unparseable data raises nothing. For event 5, it should check that the WAN task receives the session token.